Several test classes each carry their own private copy of the same GUI helpers: finding a child component, collecting components, waiting for a dialog, answering it, and choosing a file. The copies drift apart. They should live in one shared place so every test uses the same behaviour.

SelectionLayoutJobsTest has a private recursive child(Container, Class) that returns the first component of the given type, searching depth-first. StripTextJobsTest has an identical copy. ReportJobsTest and ReportLayoutJobsTest each keep their own all, dialog, answer and choose. These have already diverged: choose sleeps 500 ms in one report test, and in the other it sleeps 800 ms and then flushes the event queue. ProgramStart is already the class every test depends on to start the program, so I'm moving these helpers into it as package-private statics. I'm not creating a base class, because the tests don't need to share state, only these functions.

In this file I delete the private child and statically import ProgramStart.child. Callers keep the same signature and the same null-when-absent result. The other tests also drop imports they no longer use. One behaviour change follows: ReportJobsTest now gets the longer choose wait. A run of the affected tests should confirm the dialog and file-chooser steps still work.